The loop that copies the caller's defense map into a fresh EnumMap uses manual index bookkeeping with a temporary array and a separate count variable. This makes simple copy logic harder to read and maintain. It should read as a plain walk over every armor type, with identical results.

Right now the method builds an EnumMap keyed by class_8051. It stores class_8051.values() in a local array and caches its length in count. It then steps an index from zero to count, pulling each type out before putting defense.get(type) into the map. The comment says any type constant missing from defense is stored as null, which follows from get returning null for absent keys. None of the index machinery matters to the result; it is just noise around a one-line body.

I'll replace it with an enhanced for loop over values(). That visits the same constants in the same declaration order, and values() still returns a fresh array. I'm not reaching for putAll or the EnumMap copy constructor, because neither would insert null entries for absent types. That would change what the comment promises. A test should check that every type is present as a key, that missing types map to null, and that later edits to the caller's map don't reach the copy.